The terms-and-conditions page opened from Settings, like the referral FAQ and terms pages, hands the web view only a raw in-app URL. That leaves the web view to guess the page's language and title. The page should open already localized to the user's language and should show a proper "Terms and conditions" title, the same way everywhere it is opened.

Right now `SettingsActivity.openLegal` builds a bare Intent to `WebViewActivity` with a `Uri` of "in-app-url://base_url/lang_code/about-us/terms-and-conditions". It relies on the web view to swap in the language and pick a title, and a comment on the method says exactly that. `ReferralActivity` has the same pattern for its FAQ and terms links. I want the callers to state what they mean. Each one gets the language code from `LocalizationUtils(getApplication())`, runs the URL through `HelpUrls.localizeUrl`, and opens the page with `WebViewActivity.newIntent(context, titleRes, url)` using an explicit string resource, here `R.string.title_activity_terms_and_conditions`. I'm choosing this over leaving the substitution inside the web view because the caller knows which page it is opening, and a single intent factory keeps titles consistent.

Once this is done, the old comment and the `Uri` import in Settings are stale, and I drop both. I still need to check that `newIntent` exists with that signature. I also need to know whether `WebViewActivity` still reads `getData()` for any other callers. A test should confirm that the intent carries the terms title and a URL with the language placeholder replaced by the current language code.